The login, password-recovery, password-change, phone-binding, feedback and profile screens use two different loading dialog classes: LoadingDialog2, and LoadingDialog elsewhere. Every screen that shows a loading indicator should use the single standard LoadingDialog. That gives a consistent look and leaves one dialog class to maintain.

FindPasswordSetPw imports LoadingDialog2, holds a LoadingDialog2 field, and builds it in initViews with the activity as context. The same pattern appears in ChangePasswordActivity, BindPhoneActivity, UpFeekbackActivity, LoginActivity, FindPasswordActivity, PerfectInformationActivity and LoginFragment, except that LoginActivity builds it after calling initViews rather than inside it, and the fragment passes getActivity(). I want all of these on LoadingDialog. The simplest route is to switch the import, the field type and the constructor call in each class, because the existing call sites already construct the dialog from a Context alone.

One thing I still need to confirm is that LoadingDialog offers the same constructor and the same show/dismiss methods these classes call elsewhere in their bodies. If any screen calls something only LoadingDialog2 has, it will not compile. I also need to search the whole project for leftover LoadingDialog2 references before removing or deprecating the class. A quick manual or UI check should confirm the dialog still appears and dismisses around each network request, for example while the new password is submitted on this screen.